View helpers such as background tint, elevation, attach checks and property animations are reached through several separate in-house "ViewAnimations" wrappers under different packages. They should all go through the standard AndroidX core view API. That gives one consistent, maintained path and avoids carrying duplicate wrapper code.

In ButtonStyler, every inflated Button gets an amaranth ColorStateList and the shared typeface. The tint goes through ViewAnimations.TintCompat.setBackgroundTint from the viewcompat package. Just before that call, the code reads ViewAnimations.animators into a local WeakHashMap that is never used. Probably the only point of that read is to touch the class, and it does nothing here. AndroidX ViewCompat.setBackgroundTintList does the same job. So I switch to it, drop the dead map read, and swap the imports to ViewCompat and ViewPropertyAnimatorCompat. The typeface call and the non-Button path stay as they are.

The same wrapper shows up under other package names (viewutil, t4, app.anim, app.ui.viewanim), so the other callers get the same treatment:
- tint goes to setBackgroundTintList
- elevation goes to setElevation
- isAttached goes to isAttachedToWindow
- setBackground stays setBackground
- animate goes to ViewCompat.animate, returning ViewPropertyAnimatorCompat

I still need to check whether the WeakHashMap import is still used here and whether any old wrapper references remain anywhere. A test should confirm that an inflated Button ends up with an amaranth background tint and the shared typeface, and that a non-Button view comes back untouched.